Exam questions can have a fifth option, E, but the exam screen only handles A through D. Picking E on a single-choice question doesn't show as selected, and an E answer on a multi-choice question isn't highlighted when the question is redrawn. An E pick is also graded as if it were D, so correct E answers can be reported wrong. The screen should show E selections and grade them correctly.

In the item binding, multi-choice questions mark A to D selected from `chooseAnswerMulti1`. Single-choice questions mark them by comparing `chooseAnswer1` against 0 to 3, and -1 clears everything. Nothing touches `tv_answer5`, so an E choice never shows. The result check has the same blind spot. Its final else branch compares `standardAnswer` with "D" for whatever index reaches it, so index 4 is graded against D. I'll select `tv_answer5` when `chooseAnswer1 == 4`. For multi-choice it depends on `chooseAnswerMulti1` containing "E", guarded with `TextUtils.isEmpty` like the other rows. In that last grading branch I'll compare against "E" when the index is 4 and "D" otherwise, which keeps the existing branch order instead of restructuring it. I'll also update the index comment to say 0 to 4.

The online exam fragment has the same binding, its `choose(int)` helper and the same D-only grading branch, so it needs matching edits. Tests should cover four cases. On a single-choice question, choosing E with a standard answer of E reports correct, and choosing E against any other answer reports wrong with the standard answer. A multi-choice answer string containing E selects the fifth row. An index of -1 still leaves every row unselected.